The point-service remote and the other API contracts and clients return a type called `b.a.g_2`, and the Retrofit interface uses annotations like `f_2`, `o` and `a_2`. Nobody can tell what these are. They should use the readable RxJava `Observable` and Retrofit `retrofit2.http` names so the networking layer is maintainable.

`PointServiceRemote.fetchPointServices` implements `PointServiceListApi` and forwards to `MemberHttpClient.getInstance().getMemberApi().fetchPointServices(params)`. It declares a return type of `g_2<BaseResponseBean<List<PointService>>>`, imported from `b.a`. Where that type comes from is unclear. `ApiService` and the many contract interfaces (`TagApi`, `CouponApi`, `VaccineListApi` and others) use the same `b.a.g_2` type. The methods return it, and the annotations sit on `ApiService` alongside the `FormBodys` parameters. The intended types are RxJava's `io.reactivex.Observable` and Retrofit's `GET`, `POST`, `HTTP`, `Body` and `QueryMap`.

Changing one file alone would break the build. The return type of this override has to match its interface and the underlying client method, so `PointServiceListApi` and the member API interface need the same switch, probably alongside every other contract. I'm swapping only the import and the signature. The delegation stays the same. A compile of the whole module is the real check, together with a test that `fetchPointServices` still returns the client's observable unchanged.